When the server can't be reached, the team voting screen gives no sign that loading the team list failed. It should show the network-failure toast, and its back button should still close the screen rather than leave the user stuck.

Today, when Team_VoteActivity opens, it requests the team list. If that request fails, it probably neither tells the user nor leaves the screen in a usable state. Plausibly the failure path skips the toast, or back_team's handler relies on data that never arrived. Other screens already answer a failed request with "网络连接失败，请检查网络是否打开". Reusing that message keeps the app consistent, and I won't add a new wording. On failure, the activity should show that toast and leave the team list empty, so nothing afterwards depends on it.

The same offline pattern is spreading to other screens at the same time: dance teams, the offline booking flow, and the member-reduce screen. So I'll keep this fix narrow to the vote screen. The test stops the server, starts the activity, and waits for exactly that toast text. It then clicks back_team and asserts the activity is finishing.